The file-path text listener in the filter/entry dialog still reaches its file chooser through `dialog.panel.chooser` and calls `setApproved(false)`. The rest of the codebase has moved to a single chooser access and visibility API. The listener should use that too, so approving a file still fills the field and closes the chooser.

On an approve command, FileTextListener takes the selected file from `this.dialog.panel.chooser`. It writes the absolute path into `nameField`, or into `valueField` when `bfFilterActive` is set. It then calls `setApproved(false)` on that chooser, which is probably meant to hide it. The other listeners and panels are switching to `setDialogVisible` on their chooser, for example OpenFileAction, FileOpenListener2 and PathChooserPanel. This listener has to follow the same pattern or it won't match the chooser's API. I'll fetch the chooser through `this.dialog.owner.getFileChooser()` and hide it with `setDialogVisible(false)`.

A null selection still does nothing. The name-versus-value choice stays as it is. I still need to confirm that `owner` is reachable from the dialog and that `getFileChooser()` returns the same instance this listener is registered on. A test should approve a file in both filter modes. It should check that the right field gets the absolute path and that the chooser is hidden afterwards.